The local preferences accessor has grown numbered method variants such as getString5, getLong4, getTodayMaxBootImpressions2 and canUseLocalByFirstStart2. The numbers mean nothing to callers, make the code hard to read and invite confusion about which variant to use. Callers like the ad config manager, which read keys such as "unc", "adcf", "padcf" and "cTa", should use plain, descriptive accessor names with unchanged behaviour.

At construction, AdnConfigManager reads the "unc" flag through LocalPrefs.getString5 and then loads the local config ("adcf") and pre-config ("padcf"). Both use the version||encoded format, checked by length at least 3 and split on the "||" index. During init it also passes the "cTa" value to AdnConfigCenter.initConfig. Only the accessor name is a problem. The numeric suffix carries no meaning, so I am renaming the LocalPrefs methods to their plain names: getString, getLong, canUseLocalByFirstStart, getTodayMaxBootImpressions and so on. clearFile and putStringInFile become clearPrefs and putStringInPrefs.

I am renaming rather than adding aliases beside the numbered methods, because keeping both would leave two names per behaviour, which is the confusion I am removing. That means every caller changes at once. Beyond this class, that covers the boot screen loader, splash rules, the realtime splash task, SystemMarks and the boot screen manager, plus whatever else the compiler flags. Before renaming I need to check that LocalPrefs has no existing un-suffixed getString with different semantics, such as a different default or null handling. BootScreenLoader calls .equals on the result for "rrqs" and "rrqx", so a change in null behaviour would matter. Tests should confirm that each key still returns the same stored value and default as before.